The analytics entry point in the umengstatistics package is being replaced, and the topic detail screen still reports its events through the old tracker. Until it is moved over, this screen is out of step with the settings, feedback, timer and topic list screens, and it will stop compiling once the old tracker goes away. The topic detail screen should report the same TopicDetailEvent events as it does now, at the same moments: opening the comment box, closing it, sending a comment, and liking. That keeps the analytics for this screen continuous through the migration.

TopicDetailFragment reports four analytics events through EventTracker.onEvent, each passing TopicDetailEvent.eventId[n] and TopicDetailEvent.class. Index 0 fires in a click handler right after a 50 ms delayed task that clears commentEt is scheduled. Index 2 fires when the comment layer is hidden, commentBoxOpen is set to false and the keyboard is dismissed. Index 1 fires on send, only when the user's uid is not 0, before the send button is made unclickable. Index 3 fires on a like, also only when uid is not 0, before the server call. The project is moving all statistics calls onto UmengManager.trackEventWithKeys. TopicListFragment, SettingFragment, TimingShutDown and FeedbackPage are being moved in the same sweep, so this file has to follow.

The change is mechanical. I swap the import and call UmengManager.trackEventWithKeys with exactly the same event id and class at each of the four sites. I am not touching placement, the uid guards or the surrounding logic. FeedbackPage called a differently named method, EventTracker.track, so both old spellings probably collapse into the one new method. I still need to check that trackEventWithKeys has the same (id, Class) signature and sends the same payload as onEvent, so the event keys reported for this screen don't change. Other files in the sweep also rename helpers such as Preferences, DensityUtil and ToastUtil, and this file still uses some of the old names, including ToastUtil and AccountManager. Whether those need renaming here too is something I have to look at before it will build.

A test should check that each of the four interactions records TopicDetailEvent.eventId[0] through [3] respectively, with the class argument unchanged. It should also check that send and like record nothing when uid is 0, and that the topic list tap still records eventId[4].